Several shared fields on Util2 have names that do not match what they hold. A "screen enabled" flag really means "a mirror start is waiting". A "frame rate" is really a bitrate in megabits. A "mode" is really a screen density. Other fields, such as the IP/SSID pair and the server-running pair, are also misnamed. The mirroring and transport code is hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In ScreenCastService, the start-up path calls startMirror() when Util2.screenEnabled is true. startMirror() then clears the flag at once, so it is a one-shot "start pending" marker, not an enabled state. ScreenCastManager's rooted legacy path sets it before broadcasting the startmirror intent. startMirror() passes Util2.frameRate * 1024 * 1024 to ScreenCastThread as a bitrate, so the stored value is megabits per second, not frames. Util2.mode goes in as the density argument. Elsewhere, lastIp and lastSsid hold a MAC-derived sender id and a manufacturer/model name. serverRunning marks whether the server-info reply carried "LeLink-ET". cachedMac and cachedVersion are the key and IV values handed to CryptoUtil.decrypt. I'm giving each field a name that matches its use: mirrorStartPending, bitrateMbps, densityDpi, senderId, senderName, transportEncrypted, aesKey, aesIv.

This is a pure rename. The guard, the clear-on-start, the 1024 * 1024 scaling and the log text (including its old "Util.idcband" labels) all stay as they are. The declarations in Util2 must change, along with every reader and writer: ScreenCastManager, ReceiveLoopTask, ServerInfoTask, and probably others that still need a look. A clean build is the main check. A test should also confirm three things. The pending flag triggers exactly one startMirror. A bitrate set through prepareMirror reaches ScreenCastThread scaled as before. The encrypted-transport flag is still reset before each server-info request.